After a group join request finishes, the selecting dialog and the view model look up the group through the current list selection. If the selection changes while the request is in flight, the wrong group gets its member count updated and is announced as changed. Request failures are also silently ignored. Results should always refer to the group that was actually submitted, and failures should be reported.

Today submitGroupSelection stores adapter.getItem(selectedIndex) in Constants.selectedGroup, then sends the request. When the response arrives, handleResult reads selectedIndex again to find which entry in Constants.groupList to update. The dialog does the same when it posts GroupsChangedEvent(-2, …), reading the static GroupSelectingViewModel.selectedIndex through mAdapter. So any tap between send and response, or a -1 reset, redirects the update or skips the event. onError is empty, so on failure the caller never hears back.

The group is already fixed at send time in Constants.selectedGroup, and the other submit path also sets it. In the view model I'll capture the group id in a final local before the call and match on that. In the dialog I'll post the event from Constants.selectedGroup, guarded by a null check, instead of the index. onError should send -3, and the class comment should then say -3 covers failed requests too. A test should change the selection mid-request and check that the count and the event id follow the submitted group.